The settings-panel fields and the sound-toggle helper in the DieDieLe activity have misleading names. Names like isStarted, isGameRunning, stateCode and applyFlagToActivity hide that they hold music on/off, the effect flag and a pending button position. The sibling game activities have the same problem, each with different names. Give them honest names that are the same across the games, with no change in behaviour.

Today DieDieLeSettingsListener.onSettingsChanged copies the panel's three values into act.isStarted, act.isGameRunning and act.stateCode. It then calls applyFlagToActivity, which sets isStarted, swaps the push_coin_sound icon between the sound and mute drawables, and enables audio only when audioPlayer exists. Last it copies the pending values into effectEnabled and selectedPosition and calls adjustButtonLayout on gameFragment. None of these names says what the value holds; a tip-showing parameter for a music switch is plainly wrong. I am renaming to musicOn, effectFlag, pendingPosition and setMusicOn, and showConfirmDialog to showSettingsPanel. The GoldLegend, BouncingBall and Circus activities and listeners get the same names, so all the games read alike.

This is a pure rename, so the order of assignments and the non-null assumption on gameFragment stay as they are. The DieDieLeToggleClickListener must negate musicOn now. Any other caller of the old names still needs a look. A test should pin down that toggling still flips musicOn and the icon, and that selectedPosition still takes the panel's value.